AlertDialogUtil keeps an instance field holding the listener from the most recent dialog call. Nothing relies on it, because click handlers use the listener captured when their own dialog was built. The stale, misleading field should go so the class's state is clear.

Right now the dialog-building methods in AlertDialogUtil each copy the incoming listener into a final local, alertDialogListener, and the button click handlers close over that local. They also assign the same listener to the instance field this.alertDialogListener. The field's own comment admits it only reflects the most recent call, which means it is overwritten on every call and never tells you which dialog it belongs to. The handlers don't read it. Keeping it suggests shared state that doesn't exist, and it keeps a listener reference alive after its dialog is gone.

I'll delete the field and its comment, and drop the assignment in both builder methods that set it. The final local stays, because the handlers depend on it. Before deleting, I still need to search the rest of the class for any other read of the field. A useful test builds two dialogs with different listeners and checks that clicking in each dialog calls only its own listener.